When one of the trip-body game tests hits its time limit, the game test framework ends it without our cleanup running. Forced chunks stay loaded, the near hold is never released, and no log file is written. A timed-out run is exactly when the log is needed most. Before the limit is reached, the test should fail on its own with a clear "time ran out" reason, release everything, and write its report, the same as any other failure.

Today the run helper wraps the stepper in h.m_177423_ and turns any non-assertion exception into st.fail, so the later check can still call finish and report. Nothing watches the tick budget, though. When the framework's timeout (24000 for tripBodiesFollowRoute, 12000 for tripBodiesUnstick, from m_177042_) arrives first, it kills the test from outside, and finish and report never run. The framework doesn't tell us the limit, so I set it on State in each test, matching the annotation value, and count ticks inside the per-tick lambda.

Once ++st.ticks reaches limit - 1, I set st.fail to "время вышло", then call finish(level, st) and report(st, file) directly and return without stepping. I guard on !st.done and st.fail == null so this fires only once and never overwrites a real failure or a finished run. Stopping one tick early leaves margin for the framework's own timeout check. I'm assuming the callback runs once per tick from the start. If it starts late, the count undershoots, which could let the framework's timeout arrive first. The limit value is duplicated next to the annotation, so both must be kept in sync. A test should check that a run that stalls produces the log and releases its chunks (released is true) before the framework times it out.